In the daily health check-in's "add person" dialog, typing a temperature that is not a number crashes the app instead of showing the usual "please confirm temperature" message. Also, a fever/cough "yes" picked in a dialog that was then cancelled stays set and carries into the next dialog, so new entries can be wrongly flagged.

Right now `addInfoDialog` checks the temperature by calling `Double.parseDouble(temp_p)` inline in the range test. Any input that is not a number, such as a stray "." or a non-numeric string, throws a `NumberFormatException` inside the click handler. Nothing catches it, so the activity goes down. I want to parse once into a local inside a try/catch, and on failure show the same "请确认温度值：" toast and return. Then both bad input and out-of-range values follow one rejection path, and the range test (above 41 or below 30 rejected) reads the parsed value rather than parsing twice. Widening a catch around the whole handler would work too, but it would hide other errors.

The second problem is `is_fever_cough`. It is a field that only resets after a successful add or a missing-field rejection. If a user picks "yes" and then closes the dialog, the 1 survives into the next dialog. Resetting it at the top of `addInfoDialog` fixes that, and I'll update the field's comment to match. Tests should cover these cases: input like "abc" gives the toast and no crash, 36.5 is accepted, 42 is rejected, and reopening after a cancelled "yes" starts from 0.